The banner view's binding code checks its child views against bare numeric IDs such as 2131363824. Those numbers are unreadable, and they silently break whenever resource IDs get renumbered. The binding should refer to each child by its named resource ID, so it stays correct across builds and a reader can see which view each check is for.

Today SmartNotificationEntryBannerView builds its SmartNotificationEntryBannerBinding by walking six child lookups. Each one stores a hard-coded integer in missingId, and that ID is used both for the ViewBindings.findChildViewById call and for naming the first absent view in the exception. The integers are build-generated resource values. Once the R class is regenerated they can point at some other view or at nothing, so the lookups could fail for no visible reason or match the wrong view. I replace each literal with its matching R.id constant: dismiss button, container, description, icon, primary action button and title. I keep the nested structure, the order of the checks, and the way missingId tracks the current lookup, so the exception still names the first missing view.

The binding classes being changed alongside this one already use R.id constants in their bind methods. This makes the style consistent across them. I still need to check that these six IDs exist in the layout, and that R resolves to the right package in this file. A test should inflate the banner and confirm the binding builds. It should also remove one child, for example the title, and check that the exception names that view.